Settings2's per-sport accessors are named primary, secondary and tertiary. The names say only the order and nothing about which stat slot each one holds. The stats publisher should call accessors whose names describe the slot, so that readers can tell what gets published for each sport.

SportsStatsPublisher has three private helpers, publishPrimary, publishSecondary and publishTertiary. Each takes a sportId, asks the provider for the matching value, and passes it to publishIfPresent on the Settings2 setting for that sport. The Settings2 accessors are named only by position, so nothing here says what each slot is. I am moving the callers to forSport, duelFor and defaultFor. The mapping is one to one: primary goes to forSport, secondary to duelFor, tertiary to defaultFor.

I am not renaming the publisher helpers or the provider getters. That keeps this step narrow, and the provider side can be handled separately. The risk is pairing the wrong accessor with a provider value, because all three take the same Int and the compiler will not catch a swap. Settings2 itself has to gain or rename these accessors, and any other callers of the old names need a look. A test should check that each provider value goes to the correct named setting for a given sport.